Decoding a gift animation bitmap from assets leaves the opened asset stream unclosed. With many gift frames decoded over a session, these leaked streams pile up and can exhaust file handles or memory. Every opened asset stream should be released once decoding finishes or fails.

Right now decodeAsset in GiftBitmapCache passes assets.open(path) straight into BitmapUtil.decodeSampled, with no reference kept to the stream. Any IOException is caught, printed, and the method returns null. Nothing closes the stream, on success or on failure. Unless decodeSampled closes its input itself (I should check, but I doubt it does), each decode leaks a stream. Gift animations decode many frames, so this adds up.

I'll hold the stream in a local initialised to null, open it inside the try, and close it in a finally block guarded by a null check. That way a failed open doesn't trigger a close on null. I'll catch and print any IOException from close, matching the existing error handling, so a close failure can't replace the decoded result. I'm sticking with a manual finally rather than try-with-resources because that may not be available at the project's language level. I also need the InputStream import. A test should check that the stream passed to decodeSampled ends up closed both after a successful decode and when decoding throws, and that a missing asset still returns null.